The slide video page contract still hands out its selection state as the old app-side `VideoStatBundle`. The stat helpers, subtitle actions and stat records now work with the shared `PlayerStats` type from the KMP clouddrive video module. Callers of `getSelectionState` should get that same type, so the page and the stat code agree without conversion.

`SlideVideoPageContract` extends `VideoPageBase` and declares `getSelectionState()` as returning a nullable `VideoStatBundle` from `app.clouddrive.video`. The move to the shared `PlayerStats` in `com.bririlin.kmp.kmp_clouddrive.video` touches many consumers at once: `StatRecord`, both `ApplySubtitleAction` classes, `SelectSubtitleAction`, `ToolPanelCallback`, and the Java stat runnables that take the result of `EditorStatSource.build`/`create`. If the contract keeps the old type, implementers would have to convert, or the two types would live side by side in the page layer. I am swapping the import and the return type and nothing else. The `@Nullable` annotation stays, because a page may have no selection.

Every class that implements this interface has to return `PlayerStats` from `getSelectionState`. Any caller that stores or passes the result, probably into the subtitle actions, needs checking too. I think `EditorStatSource` must already return the new type, but I still need to confirm that. There is no runtime behaviour change here, so what matters most is that everything compiles. A test only needs to check that `getSelectionState` hands back the `PlayerStats` instance, or null, that the page holds.